The hand-written deserializers for MediaEntryResponse and its nested types throw UnknownFieldException when the decoder reports a field index the descriptor does not define. That ties this code to an exception class the library does not clearly offer for use by hand-written serializers, which makes the code fragile across library versions. These paths should throw the general, public SerializationException instead, with a message that still names the offending index. Callers that already catch SerializationException should see no difference.

There are four decode loops: the top-level MediaEntryResponse decoder (required fields id, media, createdAt and metadata, tracked through the seen bitmask), the nested one whose highest index is 5 (height), the metadata decoder that ends with eventType, and the small one whose only field is entryId at index 0. Each loop calls decodeElementIndex, breaks on DECODE_DONE, and in its else branch constructs UnknownFieldException(index). That use of the index constructor is what I want to remove. I am not confident it is meant to be called directly, and depending on it probably causes trouble when the library is upgraded.

I am replacing each throw with SerializationException("An unknown field for index $index"). It is the public base type and keeps the index in the message. As far as I know, UnknownFieldException extends SerializationException, so catch blocks that handle SerializationException keep working. Any code that catches UnknownFieldException by name would stop matching, so other call sites still need a look. The import of UnknownFieldException goes, SerializationException is imported in its place, and the comment in the main loop must name the new exception. The InternalSerializationApi import is still present, and I will check separately whether anything else depends on it. Other files probably contain similar loops that need the same treatment.

Normal JSON decoding with ignoreUnknownKeys rarely reaches these branches, because unknown names do not come back as out-of-range indices. A test therefore needs a stub decoder that returns an index beyond each descriptor's range. It should assert that each of the four serializers throws SerializationException and that the message contains the index. Existing round-trip tests should continue to pass.